The Facebook, Amplitude and PostHog analytics systems each carry their own copy of the same log-only handling for events and user properties, repeating what the dry-run system already does. Give them one shared implementation so the log format stays consistent and changes happen in one place.

Right now SecondaryAnalytics (Facebook), CommonAnalytics (Amplitude) and PostHogAnalytics all extend AnalyticsSystem. Each one implements onEvent, sendEvent and setUserProperty by calling Logger.log("Analytics") with identical message templates. PostHog wraps each call in its isEnabled check. DryRunAnalytics already writes every event and user property to the log, so it is the natural base. Rather than add another abstract helper, I'll make DryRunAnalytics open and have the three classes extend it. Each still overrides getSystemType, so $systemType in the inherited messages keeps naming the right system. This assumes DryRunAnalytics uses the same templates they do, which I should confirm.

Facebook and Amplitude then lose their overrides and the Logger, Event and UserProperty imports. PostHog keeps its overrides but delegates to super when isEnabled. A test should check that each system's log line carries its own type, not DRY_RUN, and that PostHog logs nothing while disabled.